The photo gallery screen is full of bare numbers whose meaning you can only learn from the comments beside them: toast durations, a page-margin unit, intent and URI-permission flags, a menu display mode, a permission-check result, a dialog button id, and SDK version thresholds. This makes the screen hard to read and easy to break when someone edits a value without checking what it stands for. I want the code to say what each value means in its own terms, with comments that no longer need to translate numbers. Behaviour must stay exactly as it is today.

Today this activity passes raw integers to Android APIs and explains them in comments. The toasts use 1 for their duration, the pager margin uses 1 as the unit for `TypedValue.applyDimension`, the share intent adds flag 1, the wallpaper ATTACH_DATA intent adds 3, and the chooser adds 268435456. The share menu item calls `setShowAsAction(2)`. The permission check compares against 0, the rationale dialog compares `which` against -1, and the version checks use 9 and 8. Each of these values matches a platform constant, and the comments exist only to say which one.

The readability problem comes from those literals. A reader has to trust the comment, and if the comment and the number ever drift apart nothing catches it. My fix is to use the framework constants: `Toast.LENGTH_LONG`, `TypedValue.COMPLEX_UNIT_DIP`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` (ORed with `FLAG_GRANT_WRITE_URI_PERMISSION` where the code currently passes 3), `Intent.FLAG_ACTIVITY_NEW_TASK`, `MenuItem.SHOW_AS_ACTION_ALWAYS`, `PackageManager.PERMISSION_GRANTED`, `DialogInterface.BUTTON_POSITIVE`, and `Build.VERSION_CODES.GINGERBREAD` and `FROYO`. These are compile-time constants with the same values, so the generated behaviour doesn't change. `PackageManager` isn't imported yet, so I have to add that import. The other classes are already in use in the file.

I prefer the platform names over declaring my own private constants or just improving the comments. The framework names are what any Android developer searches for and recognises, and lint understands them. Once the code names the meaning, the comments can describe intent instead of decoding numbers. For example, the pager comment can simply say the 16dp margin becomes 32 px at a density of 2.0. While I'm in the permission request branch, I'll also collapse the three-line `strArr` construction into an inline array literal, matching the form the rationale listener already uses. It's the same one-element array.

I'll leave some things alone on purpose. The request code 2 is still written in three places, and the existing comment says they must stay equal. Giving it a name is a separate change, and I'll keep this pass to platform values. The permission name strings stay as string literals. The nested duplicate `itemShare` null check and its repeated `setShowAsAction` call look redundant. I'll only swap the constant in both calls so this edit stays mechanical. Tidying that block can come later after a closer look.

The main edge case is getting a value wrong in the substitution. LENGTH_LONG is 1 and COMPLEX_UNIT_DIP is 1. The read grant is 1 and the write grant is 2, so together they make 3. SHOW_AS_ACTION_ALWAYS is 2, PERMISSION_GRANTED is 0 and BUTTON_POSITIVE is -1. GINGERBREAD is 9, FROYO is 8, and NEW_TASK is 268435456, as the old comment says. The comparisons keep their direction: `< GINGERBREAD` for the direct WallpaperManager path and `>= FROYO` for the public Pictures directory. The `grantResults.length > 0` guard stays in front of the granted check.

Since nothing should change at runtime, tests should pin down the existing behaviour. The pager margin should be 32 px at density 2.0. The share intent should carry the read-URI grant, and the ATTACH_DATA intent should carry both read and write grants. The chooser should carry NEW_TASK. The share item should show as always. A granted permission should apply the wallpaper right away, only the positive dialog button should trigger the request, and the success and failure toasts should be long.